The dialogs in the app still call the screen-measurement helper ScreenUtils2 from the common_dealer utils package. Every dialog, NoAuthTipDialog included, should use the ScreenUtils helper in the same package instead. Each one's sizing, and the width of its banner request, must stay the same.

NoAuthTipDialog imports ScreenUtils2 and uses it in one place: it passes ScreenUtils2.getScreenWidth(context) as the width when it asks BannerAdManager for the CSJ banner. The goal is for all the dialogs to use the single ScreenUtils class. So the change here is small. I switch the import to com.landario.common_dealer.utils.ScreenUtils and call ScreenUtils.getScreenWidth(context) at the same place. The code ID and the trailing 0 argument stay as they are.

This only works if ScreenUtils offers the same static methods with the same signatures. That covers getScreenWidth taking a plain Context, as this dialog calls it, and also dp2px, dpToPx and setViewSize, which the other dialogs need. I still need to check that they exist and return the same values. Every other file that references ScreenUtils2 has to switch as well, and grepping for ScreenUtils2 afterwards should find nothing left. A test should check that the banner is still requested at the full screen width.